This callback dispatcher still talks to our own thin wrapper types: a host-activity type, a picker config and wheel-picker pair, and an observable-list/optional-result stream pair. It also uses callback method names that differ from the ones the rest of the code now expects. The project is moving onto androidx FragmentActivity, the pickerview library's options picker and Annimon's Stream library directly. This class needs to follow so that it compiles against those APIs and keeps its current behaviour: same picker appearance, same selection mapping, same success, error and finish handling per kind.

Right now the dispatcher builds wheel pickers in two places: the weeks picker over a string-array resource, and the bonus-transfer user picker inside the success handler. Each one fills a PickerConfig, hands it to a WheelPicker and calls setItems. The host is typed as ActivityHost. List work goes through ObservableList.of(...).map/filter/forEach, with TaskUtils.toList() as the collector. The optional result is read through its public value field. The three overridden callbacks are named showError, handleResponse and handleFailure. The wrapper types are going away in favour of the libraries they stood in front of, so this class has to be moved over as well. The neighbouring picker and wallet classes are being converted the same way.

The picker migration is mostly a field rename, and I have to map each field by meaning, not by position. In this file confirmTextColor and cancelTextColor become textColorConfirm and textColorCancel. buttonTextSize becomes textSizeSubmitCancel, titleTextSize becomes textSizeTitle, and contentTextSize becomes textSizeContent. lineSpacing becomes lineSpacingMultiplier, typeface becomes font, and selectListener becomes optionsSelectListener. title, confirmText and cancelText become textContentTitle, textContentConfirm and textContentCancel. cancelable, dividerType, layoutRes and context keep their names. WheelPicker.setItems becomes OptionsPickerView.setPicker, still with the same list and null as the second argument. I'm keeping the order of assignments exactly as it is. The doc comments rely on the later resource-based sizes, the 1.7 spacing and, in the bonus picker, the two resource colours overriding the earlier literals. Reordering would quietly change how the pickers look. The weeks-picker comment needs its type name changed to PickerOptions.

I could keep the wrappers and just retarget them internally. But other classes are already dropping them, and keeping a second vocabulary for the same picker fields is exactly what makes these mappings error-prone. So I'm using the library types directly. The fragment's activity field changes to FragmentActivity, and that has to match wherever that field is declared. The same goes for hostActivity in the other fragments.

For streams, ObservableList.of becomes Stream.of and TaskUtils.toList() becomes Collectors.toList(). The two findFirst sites read .value today. Optional has no public field, so they become orElse(null). That keeps the existing null checks meaningful: when no card matches filter 28 we still fall to the else branch, and when none matches 29 nothing is selected. The forEach over partial data with PartialListCallback modes 0 and 1 carries over unchanged. ItemFilter and ItemMapper are passed straight into the library's map and filter, so their functional interfaces probably need checking against Annimon's Function and Predicate.

The callback renames to onError, onSuccess and onFinish probably follow the callback interface this class implements. The @Override annotations will catch any mismatch, but any direct callers of the old names elsewhere still need a look. The comment that says a new kind needs a case in all three methods has to name the new methods.

A test should pin down four things. The weeks picker ends up with the dimension-resource sizes and 1.7 spacing, not 17, 18 and 1.6. The selected position indexes into the same list given to setPicker. The bonus picker's confirm and cancel colours come from resources. For member cards, an empty match leaves nothing selected, and a match is passed to showMemberCard or the selection callback.